The payment-screen view-holder binding classes, starting with the credit card header binding, don't compile against the ButterKnife library as it is actually published. They import and call an unclear `butterknife.b.c` helper. They also declare `Unbinder` without providing its `unbind()` method. These bindings should build cleanly and look up their views through ButterKnife's real public API.

Today `CreditCardHeaderModel$Holder_ViewBinding` imports `butterknife.b.c` and assigns `rootLayout`, `expandView` and `rlExpandView` through `c.c(source, id, description, type)`. That name is unclear, and the library doesn't expose it, so the class can't resolve its helper. The class also claims to implement `Unbinder` but has no `unbind()` method, so it fails to compile even with the helper fixed. The argument pattern matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a view, an id, a field description and a target class. The sibling UPI and saved-card bindings already import `Utils`, so `Utils.findRequiredViewAsType` is the consistent replacement.

I'm switching the import to `butterknife.internal.Utils` and keeping the ids, descriptions and types exactly as they are. I'm adding an empty `unbind()` override to satisfy the interface, because these bindings assign no listeners that would need releasing. The debit card, COD and BBPC header bindings have the same defect and need the identical treatment. The UPI and saved-card bindings still call `Utils.c` and need renaming too. A test should inflate each holder's layout and check that every field is non-null and of the declared type.